The dependency wiring for the achievement screen is named as if it built a "chat session" or an "achievement manager", but what it actually builds and hands to `AchievementActivity` is an `AchievementFragment`. The factory, the setter helper, the activity injection method, the subcomponent's provider field and its doc comment all disagree with the type they handle. Anyone reading the injection path has to work out what is really being supplied. The names and comments on this path should say "achievement fragment" throughout. Behaviour must not change: same scoping, same seven properties, same field set on the activity.

In `AchievementActivitySubcomponentImpl`, `initialize` wraps `ChatSessionFactory.create(...)` in `DoubleCheck.provider`. It passes the seven outer-component providers: the five achievement properties, `hcAnalyticsProvider` and `appLaunchCountPropertyProvider`. The result goes into a field called `achievementManagerProvider`, whose type is already `Provider<AchievementFragment>`. `injectAchievementActivity` then calls `AchievementActivityInjector.injectAchievementManager`, which assigns `activity.achievementFragment`. The factory's `get()` builds a new `AchievementFragment` and fills it through `ChatSessionInjector` setters. The class doc even says "AchievementManager is scoped...", so the types are right and only the names are misleading.

I'll do a pure rename rather than reshape anything. The factory becomes `AchievementFragmentFactory` and the setter class becomes `AchievementFragmentInjector`. The activity method becomes `injectAchievementFragment`, and the subcomponent field becomes `achievementFragmentProvider`. I'll fix the doc comments that mention sessions or a manager. I'm keeping the `DoubleCheck` wrapper, the argument order to `create`, and the `viewModelFactoryProvider` injection exactly as they are. The factory itself still returns a new fragment per `get()`, and one instance per subcomponent depends on that wrapper. Moving the scoping elsewhere would be a behaviour change this task doesn't want. The static `create` has to keep passing its arguments in the same order as the constructor.

Everything referring to the old names has to move together, or the build breaks. That covers the factory's constructor and its `get()` calls into the setter class, the setter class's own doc, and the injector method. I still need to search the project for other users of `ChatSessionFactory`, `ChatSessionInjector` or `injectAchievementManager`, probably none. A test should check that injecting an `AchievementActivity` sets `achievementFragment` to a non-null fragment with all seven properties set. It should also check that two `get()` calls on the subcomponent's provider return the same instance.